In the Anglova scenario viewers, the position and pathloss files are read on separate threads, and each of them fills in or extends the shared list of per-time-step event data. When both readers get to the same time step at the same moment, entries can be lost or overwritten, and this corrupts the playback data. Also, moving the speed slider during playback has no visible effect. Loading should produce one consistent entry per time step, and changes to the speed slider should apply while playback is running.

Right now each file-reading loop in AnglovaMultipleFilesScenario does a check-then-act on `_totalList`. It checks `isEmpty()` or compares `size()` against `time`, and then it either adds a new `EventData` or fetches the existing one and sets `positionList` or `pathlossArray` on it. The position and pathloss readers run at the same time, so both can see the same size, and both can then add an entry for the same index. After that, later indices are off by one, and a `get(time)` can even hit an entry that was never created. I'll wrap each whole check-and-update block in `synchronized (_totalList)`. That makes the decision and the add/get one atomic step. It is smaller than swapping the list for a concurrent collection, which would not make the compound check atomic anyway. The lock covers only the list bookkeeping, so the parsing itself still runs in parallel. The sibling classes, AnglovaScenario and AnglovaScenarioDriver, have the same pattern and need the same treatment.

The playback loop reads `intervalBetweenEvents` for its sleep, but it probably only sets it once before the loop starts, so later slider movements are ignored. I'll recompute it on each iteration from `_speedFromSlider` as 1000 divided by the speed, but only when the speed is greater than zero. That guard avoids a division by zero, or a huge interval when the slider is at zero. This check sits right after the pause/sleep handling, so a resumed run picks up the current speed.

A test should run the position and pathloss loaders at the same time and check that `_totalList` has one entry per time step, with both fields filled in. It should also change the speed in the middle of a run and check that the interval updates.